The timetable (课表), booked lessons (已约课程) and class history (历史课程) bottom tabs have no Robolectric coverage. Tests should exercise the lesson lists on each tab, including the paged online 1:1, online group and offline views of the timetable and history tabs. Today those pages are awkward to reach from a test.

The shared test base can already find a tab's fragment by its tab id. Its static listOf waits until a root view's list_view holds a given number of rows. That works for a tab whose list sits in its own view, such as the booked-lessons tab. The timetable and class-history tabs are different: they put their lessons in pages of a ViewPager (R.id.view_page), and the radio buttons switch between those pages. So each page's list lives inside a child fragment that may not exist yet when the test looks for it. A test needs a way to reach a given page's list.

I'll add a protected page(tab, position, count) helper to the base class. It looks in the tab's child fragment manager under the tag "android:switcher:" + R.id.view_page + ":" + position. It waits until that fragment is present, then hands its view to listOf with the expected count. The tag format is probably the one the support FragmentPagerAdapter uses; that still needs a look.

I'm relying on that tag instead of walking the ViewPager's children, because child order need not match page position. The wait matters because a page is probably only created once its radio button makes it current or adjacent. For the tests to open these tabs at all, HomeActivity's newTab must map the timetable, order-class and class-history ids to their fragments. OrderClassFragment also needs an item click that opens OrderClassContentActivity.

The tests should check a row per page, the cancel flow, the join-room guard and opening an evaluation.